The login button's click handler in LoginActivity reads the username and password through six lines of temporary Editable variables and separate null checks. I want that reading collapsed to one line per field. Behaviour must not change: a null text still fails immediately, and the empty-field checks that follow stay as they are.

Right now onClick stores usernameInput.getText() in an Editable, calls Objects.requireNonNull on it as its own statement, and then calls toString. It does the same for passwordInput. The null checks only exist to satisfy nullability analysis before toString, and the temporaries add noise and make the import of android.text.Editable necessary.

requireNonNull returns its argument, so I can wrap getText() directly and chain toString(), ending with username and password as final Strings just as before. The null case still throws a NullPointerException before the username.isEmpty() check runs, so behaviour is the same. Once the temporaries go, the Editable import is unused and should be dropped. The Objects import is still needed. I'm not adding a null-safe fallback such as an empty string, because that would change behaviour. Nothing else in the file has to change. A test should confirm that an empty username still produces the error_handphone_empty message and that valid input reaches the login request unchanged.